The helpers that put icons on text views are scattered under several names and behave differently from one caller to the next. I want one shared set of helpers with consistent names, so that every module, including the voice room close dialog, places and clears icons the same way.

In the voice room close dialog, the lock button's icon is set through `ViewUtils.setTopDrawable`. When `lockState == 1` it shows the unlock icon with the unlock text; otherwise it shows the lock icon with the lock text. Other screens use their own names for the same job: `setDrawable`, `setCompoundDrawable`, `setSelectedIcon` and `clearSelectedIcon`. I'm moving them all onto one `ViewUtils` in `com.britevan.util.utils`. For this dialog the fit is `setDrawableTop`, which sets only the top relative drawable, with intrinsic bounds, and leaves the other sides empty.

I'm not using the general `setTextDrawable` here. It places the icon on whichever side already shows one and falls back to the start side when none does. That would move the lock icon if the view starts with no drawable. The lock button must always show its icon on top, so an explicit top helper is the safer choice. I still need to check whether the old `setTopDrawable` also cleared the other sides, and whether this file's `ViewUtils` import resolves to the new package. A test should toggle `lockState` and check two things: the view shows only a top drawable from the expected resource, and the text matches the state.